Several Robolectric screen tests each carry their own private copy of the same helper: it drains the application's started-activity queue, skipping unrelated intents such as the permission request, until it finds the screen under test. Some of these tests then build and set up that screen by hand, and they call the screen builder by its fully qualified name. The copies are starting to drift, since one of them waits with idling and the others do not. The shared screen utility should offer a single way to find the next started screen and to open it, so each test stays short and all of them behave the same way.

In HomeBusinessFragmentTest, a private static nextStarted(Class) loops over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and returns the first intent whose component class name matches. It discards every intent before that one and returns null once the queue is empty. The test uses the result in two ways. It asserts that BusinessUserDetailActivity was started. It also feeds the intent into com.jalsalor.niushi.Screens.build(screen, intent).setup().get() to bring up SearchActivity and then UserAllListActivity. HomeUserFragmentTest holds the same helper word for word. AqmHome exposes it publicly next to row and text helpers. ReportProgressTest has a variant named started that wraps the drain in StandInHelper.idleUntil before building the screen. Having four copies is the real problem, and the slightly different semantics across them make it worse.

My plan is to move the lookup into Screens, since that class already builds activities and probably already tracks what it creates so that tests can tear it down. I want two entry points there. Screens.next(Class) returns the matching intent, which is all the "was it started" assertions need. Screens.open(Class) finds that intent and builds and sets up the activity from it, which replaces the build(…, nextStarted(…)).setup().get() chain. An alternative would be a shared base test class holding nextStarted. These tests already depend on Screens as a static utility, though, and AqmHome is a plain helper class rather than a test, so putting the methods on Screens fits better. I also import Screens directly so the fully qualified calls go away, including Screens.build(BusinessMainActivity.class).

There are a few edge cases. The skip-others behaviour has to stay, because these home screens fire a permission request ahead of the screen the test clicks to. A null component must be tolerated. The old helpers checked for it, except the one in ReportProgressTest. If open finds nothing, it should fail with a clear message naming the screen, not hand a null intent to the builder. I still need to decide whether open should wait by idling the looper the way ReportProgressTest's started did. That test's screens start asynchronously, after a network answer. In HomeBusinessFragmentTest the search screen is started synchronously on click, so waiting there costs little.

Other files have to follow. HomeUserFragmentTest and ReportProgressTest lose their private helpers. AqmHome loses nextStarted, row and text and switches to the Screens versions through a static import of row. Any AqmHome callers that used AqmHome.nextStarted need a look. Once the helpers are gone, the Intent, Robolectric and RuntimeEnvironment imports in these tests are unused. I'll remove the ones that are unused, and check for any that still have other uses, such as RuntimeEnvironment in AqmHome.

The existing tests are the check. HomeBusinessFragmentTest should still open the detail screen from the second row. It should open search, type 李, and land on a user list containing exactly one entry. If the drain skipped the wrong intent, or kept one that should have been skipped, one of those steps would fail.